The HTTP calls in the daily log task, and in the request task beside it, use bare numbers for the request method (1, 2) and for the success status (200). Readers have to guess what these numbers mean. The code should say what it means, GET, POST or OK, without changing what the requests do.

Right now DailyLogTask builds its request with HttpRequest.create(0, 2, url), and the 2 stands for POST only by convention. It treats the response as a success when statusCode == 200, and only then saves "dlogt". RequestTask has the same habit. Its constants TYPE_ONE and TYPE_TWO say nothing, and it passes 1 or 2 straight to create. I'll switch to named method constants on HttpRequest, GET and POST, which probably have to be added or confirmed there with values 1 and 2. For the status I'll use HttpURLConnection.HTTP_OK, the platform constant RequestTask already checks. That means importing java.net.HttpURLConnection here.

The behaviour must stay exactly the same: same method value, same 200 check, and the timestamp still written only on success, so a null or failed response still allows a retry. Renaming TYPE_ONE and TYPE_TWO to TYPE_GET and TYPE_POST means every caller of RequestTask needs a look. A test should check that HttpRequest.POST equals 2 and GET equals 1, and that a 200 response still stores "dlogt".